The gift cards test that moves the card details screen to a later card does not do it the way a member does. It asks the list to scroll itself to the wanted position rather than performing a real swipe. So the test can pass even when swiping between cards is broken, such as a snapping or paging behaviour that rejects or undoes the gesture. The test should reach the later card through a genuine finger drag across the list, and it should keep swiping until the wanted card's balance shows.

Right now the wait loop in GiftCardsTest checks whether the RecyclerView is idle and whether the balance text still differs from the expected string. If both hold, it calls smoothScrollToPosition(position). That is a programmatic scroll. It skips touch handling entirely, so it never exercises the path a member's swipe takes. Because the retry hangs on the balance text, it also fires again whenever some later answer rewrites that text, even when the list already sits on the right card. I want the retry to depend on where the list actually is. So I'll take the LinearLayoutManager and swipe only while findFirstVisibleItemPosition() is below the target. The loop still idles the main looper 100 ms per pass and still finishes when the balance text matches.

For the swipe I'll send a sequence of MotionEvents through dispatchTouchEvent. I prefer this to calling the layout manager's scroll methods, because only real events go through the RecyclerView's touch logic and any snap helper. The drag starts at the right edge and first moves just past the scaled touch slop from ViewConfiguration, so the list enters dragging state. It then travels the list's width minus one to the left. It holds at that spot for a while before ACTION_UP, so the fling velocity comes out near zero. That way the result depends on how far the list was dragged, not on a fling whose strength would vary with the fake timings.

One edge case is that a single swipe moves at most about one card, and the screen can jump back to the first card. The loop handles both by swiping again whenever the list is idle and still short of the position. The test itself should pin down that the wanted card's balance and date appear after reaching that card by touch alone. It also needs the Looper idling to keep driving the settle animation between checks.